The playlist manager service is littered with null checks that can never fail. It tests a freshly constructed loader or expander for null right after calling `new`. It also tests `expanded` for null again inside a block that already required it to be non-null. These checks add nesting, imply failure cases that cannot happen and carry dead `else` branches, which makes the load, save and expand paths harder to read and review. The cleanup should leave each path behaving exactly as it does now (statuses, broadcasts, AudioService callbacks) with the misleading guards gone.

In `loadPlaylist`, `loader` is assigned `new Playlist.PlaylistStore()` and the very next line asks whether it is null. The same thing happens in the save path with `new Playlist.PlaylistStore(playlist)`, and in the expand path with `new Playlist.PlaylistExpander(orig.id, orig.title)`. In Java a `new` expression either yields a reference or throws, so all three conditions are always true. The `else { expanded = null; }` attached to the expander check is unreachable. Further down, `broadcastExpanded(expanded, expanded.id)` is wrapped in `if (expanded != null)` while already sitting inside an outer `if (expanded != null)`, and nothing in between reassigns `expanded`.

None of this is a behavioural bug. It is noise, and it misleads. A reader sees a null branch and assumes construction can fail, or that some status is set for that case. Every real outcome sits one or two levels deeper than it should. In `loadPlaylist` that covers FRESH, STALE, ERROR_LOADING from `hasError()`, NOT_FOUND from `FileNotFoundException`, and ERROR_LOADING from other `IOException`s.

The fix is to delete the guards and dedent their bodies unchanged. I considered turning the checks into something meaningful, for example handling a constructor that throws. But no constructor here signals failure by returning null, and a thrown exception would escape the null check anyway, so a null check is the wrong tool regardless. The `res != null` check on `getResources()` stays, because that value comes from a call and not a `new`, and its `else { expanded = null; }` stays with it. The outer `expanded != null` check also stays, since `build()` or the resource branch can legitimately leave it null.

Order and semantics have to be preserved exactly. The timestamp is still taken before `loader.load`. A negative age, or one above a positive `maxAgeMillis`, still yields STALE with a null return. A cancelled load still sets no status. The catch order of `FileNotFoundException` before `IOException` is unchanged. On save, SAVED and `broadcastSaved` still follow a successful `save`, and the IOException branch still sets ERROR_SAVING and calls `broadcastError(filename, null)`. On expand, EXPANDED is set, `AudioService.onPlaylistExpanded` runs, then `broadcastExpanded`, and only then the optional save. The comments about the four resource ids defaulting to 0 and about the stale-age example move along with their code.

Two of the sibling playlist manager classes carry the same pattern: an always-true null check on a fresh `PlaylistStore`, and one also has a duplicated `playlist != null` around the PLAYLIST_LOADED broadcast. Those get the same treatment so the classes stay parallel. One of them only renames a broadcast intent variable for clarity. I should check the remaining siblings for the same redundant guards and handle them consistently.

Since behaviour should not move, the tests are regression tests. A load of a fresh file gives FRESH and a non-null playlist. A file older than `maxAgeMillis`, or stamped in the future, gives STALE and null. A missing file gives NOT_FOUND, and a corrupt one gives ERROR_LOADING. A cancelled load leaves the prior status in place. A successful save broadcasts SAVED, and an IOException during save gives ERROR_SAVING plus the error broadcast. Expansion sets EXPANDED and sends exactly one expanded broadcast before any save-after-expand status change.